The message API interface declares its return types with an unclear alias, `l_2`, from `e.a`. That makes the methods hard to read and out of step with the other API interfaces moving to standard RxJava types. Callers should see plain RxJava `Observable` return types, and the endpoints themselves should not change.

Today `MessageApi` declares `fetchMessages`, `fetchNotificationPage` and `markNotificationRead`. Each returns `l_2<...>`, imported from `e.a`, a name that says nothing about what it is. Callers such as `NotificationService` chain `subscribeOn`, `observeOn` and `subscribe` on these results. That chain fits an RxJava `Observable`, so I swap the import for `io.reactivex.Observable` and change the three return types. The Retrofit annotations, parameters and generic entity types stay as they are. `@Body c0` is also unclear, but I leave it alone for now. `UserApi` moves to okhttp3's `RequestBody`, while `HomeApi` and `GoodsApi` keep `c0` too, so changing it here can wait.

Other files change with this one. `NotificationService` now takes `Observer<...>` instead of `s<...>`. The sibling interfaces `HomeApi`, `GoodsApi` and `UserApi` get the same return-type change. I still need to check that the project has an RxJava 2 call adapter registered in `RetrofitClient`, and that the scheduler calls still compile against the new type. A test should confirm that each method still returns an `Observable` that emits the parsed entity.